The search-opponent dialog holds four progress views, but their binding fields are named after screen positions (top, left, right, bottom) that no longer describe what they show. The dialog now uses them for a left opponent, a centre opponent, a right opponent and a warning state, so code that drives them has to remember which old position means which role. Mislabeled fields make it easy to animate or hide the wrong view. Callers should be able to refer to each view by its role.

Today `SearchOpponentDialogBinding` exposes four `SearchOpponentProgressView` fields: `searchProgressTop`, `searchProgressLeft`, `searchProgressRight` and `searchProgressBottom`. The constructor assigns each one from the parameter of the same name. The names follow where the views once sat, not what the dialog does with them. The mapping I need is not a simple rotation, so it is easy to get wrong. Top becomes `leftOpponent`, left becomes `centerOpponent`, bottom becomes `rightOpponent`, and right becomes `warningOpponent`. In particular, the view still called "right" is the warning view, not the right opponent.

I only rename the public fields and the assignments. I leave the constructor's parameter names and their order alone. Whatever builds this binding passes the views by position, so keeping the signature stable means the call site needs no change and cannot quietly swap two views of the same type. Renaming the parameters too would look tidier, but it adds churn with no change in behaviour.

Other code still needs updating. Every place that reads the old `searchProgress*` fields, probably the dialog's controller or fragment, has to move to the new names. Those references will stop compiling, which helps me find them. The view ids in the layout should probably be renamed to match, so the binding and the layout agree. A test should check that each role-named field is bound to the view the layout intends. The most important case is that `warningOpponent` is not mistaken for the right opponent.